Several classes are hard to read and produce needless compiler noise. The channel search in the channels screen uses raw lists, so every lookup needs a cast to Channel and the compiler warns about unchecked use. Some local names say nothing about their content, for example a device-info JSON string called jsonEr, and other places use cryptic names for ad progress values, notification data and SDK types. Behaviour should stay exactly the same. The code should be type-safe where that is easy, with names that describe what each value holds, so that maintainers can follow the search, feedback and ad logic without guessing.

In the channel search inside ChannelsFragment, the keys and the collected IDs are declared as raw List. Because of this, the lookup through channels.getChannels().get(keys.get(i)) has to be cast to Channel before getNameRu() can be called. The keys come from the key set of getChannels() and are added to channelsIds, so they are probably Strings. I want to check the map's declared type to confirm that get() already returns Channel. If it does, declaring both lists as List<String> lets me drop the cast. The loop bound getChannelCount(), the case-insensitive contains test on the Russian name, and the copy-once behaviour all stay the same.

The feedback send handler and sendRating both store the result of DeviceInfo.buildDeviceJson in a variable named jsonEr. That name hides the fact that it is the device JSON passed as the last argument to sendFeedback, so I am renaming it to deviceJson. These are local renames only. The arguments, their order, the empty-string fallback for a null Android ID, and the dismissal after sendFeedback do not change. I could look at sendFeedback's signature as well, but changing its parameters is outside this tidy-up.

The same kind of cleanup applies in other classes. In VideoAdFragment, the remaining seconds and the progress ratio get clear names, and the onError parameters become what and extra. In GuideParser, the ids switch variable becomes sdkType. In FirebaseMessagingService, the map and sound variables get plain names. EpgAdapter loses a redundant alias for the title. No test should need a new assertion. Existing search and feedback tests should still pass, and the project must compile without the unchecked warnings in the search code. Cases worth keeping pinned down are an empty query, which matches every channel, and mixed-case queries.